The video thumbnail fetcher and the player's file data source still depend on in-house image-loading and data-source layers and on a file-extension helper for spotting encoded cache files. The app is moving to Coil for images and Media3 for playback, so these components need to plug into those libraries directly. Encoded media-cache videos should still get frame thumbnails and decrypted playback, and every other file or Uri should fall through to the default handlers.

Today `VideoFetcherFactory` implements an in-house `ImageFetcherFactory` and takes `RequestContext` and `ImageLoaderHost` from in-house packages. For type 0 it casts data to `File`; for other types it resolves a Uri to a file. It then checks `isInMediaCache` and the `encoded` extension from `app.folder` before handing the file to `VideoFrameFetcher`, and returns null otherwise. I want the factory to implement Coil's `Fetcher.Factory` with `Options` and `ImageLoader`. Aliasing those imports to the old names keeps the bodies readable and the edit small. Because Coil's factory is generic, the class becomes `Fetcher.Factory<Any>`, which fits the existing cast-based branching on `type`.

The media-cache check moves to `MediaCacheFiles.isInMediaCache`, so that function has to become public. The encryption check moves to `MediaCrypto.isEncrypted`, so nothing here relies on the `encoded` extension any more. The same swap is needed in `FileAwareDataSource`. `VideoFrameFetcher` also needs Coil's result types and to open the file through `MediaCacheFiles.openDecryptingStream`. Behaviour should not change: a non-`File` for type 0 still throws on the cast. A test should pin down that the factory returns a fetcher only for encrypted files directly in the media cache, and null for plain files, files in subfolders and files outside the cache.